After calling setUserhome on the capture environment, logroot and tmproot still start with the text "null". They were built when the object was created, before the user home was known. Logs and temporary files therefore go to a bogus relative path. Both should sit under the user's .ehdc folder once the home is set.

Today every path field in CaptureEnvironment is built at field initialisation, while userhome is still null, so each one begins with "null". setUserhome only rebuilds propfile, and setJarroot fixes jarroot and the paths built from it. logroot and tmproot are rebuilt by neither, so they keep the "null" prefix for the life of the instance. The fix is to rebuild both in setUserhome, the same way propfile is rebuilt: userhome, then .ehdc, then "log" for logroot and the existing temp directory name for tmproot. They belong to the user home and not to the jar root, so tying them to setJarroot would be wrong. I also need to update the Javadoc on the field block and on setUserhome so they say which paths each setter refreshes.

A test should set the user home and the jar root on a fresh instance. It should then check that logroot equals home/.ehdc/log and that tmproot's parent is home/.ehdc. It should destroy the singleton afterwards so other tests start clean. Any code that read logroot or tmproot before setUserhome runs probably still needs a look.